The dashboard landing page no longer builds against the current component library and navigation contract. The navigator interface it used to implement has been reworked into router-style "open…" calls, the profile selector now exposes its shimmer through methods, quick-menu items and the notification button use different members, the profile view model's session states and the slide adapter's click callback have new names, and the base page's error helpers and retry callback have changed. The page needs to compile and behave as before: same deep-link, quick-menu, context-slide and widget behaviour, on top of the updated APIs.

Right now the landing page marks a dozen action methods as `override`: onBillingClick, openBillingMethodAction, showPhoneAction, showRefreshAction, showRewardsLoyalty, openUrlAction, openStoreTab, scrollToSlideAction, openLimitAction, showRewardsAction, showTopUpAction and showBannerAction. The DashboardLandingView contract no longer declares any of these. It now lists router-level calls like openBilling, openBillingMethod, openPhoneContact, openInbox, openLoyalty, openPackageDetail, openStore, openPackageList, openSpendLimit, openXlCenter, openTopUp and openWebView, which is exactly what these bodies already call on `router`. So the `override` modifiers have nothing to override. I'll keep the methods as plain functions and leave their bodies alone. The deep-link handler, the quick-menu click path and onContextSlidePress still call them, so removing them isn't an option. Three of them take a Context parameter, so I need to import android.content.Context explicitly.

The rest is API drift. The new ProfileSelector keeps `isShimmerOn` as a private field behind isShimmerOn()/setShimmerOn(). Assigning the property therefore has to become setShimmerOn(true) during setup and setShimmerOn(false) in onWidgetLoadDone for ordinal 0. The balance, quota and plan widgets still expose an `isShimmerOn` property, so those assignments stay as they are. A few other renames follow the same pattern. Quick-menu items now use `disabled` instead of `isDisabled`, in setQuickMenuEnabled, the home-fiber CANCEL branch and the suspended branch. The notification button's counter becomes setCounter. ContextSlideAdapter now takes `onItemClick` instead of `onPress`. The profile view model's session states are now addSessionState and removeSessionState, and the session-by-subscriber success feeds addSessionState.load.

On the base page, showDefaultGeneralError now takes a nullable Error and a nullable message string. That matches how the observers pass `it` and an empty string. handleErrorResponse becomes handleError, used in the point, transaction-history and contextual-message failure paths. The care action moves from onCareRequested to onRetry in every place that used it: the inactive-account widget's button, the "care" deep link, and action 14 in both the quick-menu and context-slide handlers. I should check that onRetry really is the callback the host wires to the care screen, since a mismatch there would quietly change what the button does.

Some members become non-private: contextViewModel, contextButton, slideAdapter, shimmerState, onContextSlidePress and onWidgetLoadDone. SlidePageListener and SlidesUpdater receive the page instance, and these helpers probably need to reach these members from outside the class. Making them public is a smaller change than pushing callbacks into each helper, and it doesn't change how the page behaves. I'll confirm which helpers actually read each member before settling on this.

I'm not changing any logic. Action matching by ordinal, the 200 ms slide update delay, the "141" point error exception and the disable rules for the home-fiber CANCEL and suspended states all stay the same. The one thing that could slip through is a rename that still compiles but points at the wrong member. The session-state swap is the most likely spot, because the old names, save and switch, read differently from the new ones, add and remove. I'll check that the view model's semantics match.

Tests should pin down a few things. Action 14 in both slide and quick-menu handling calls onRetry. The profile selector ends up with shimmer off after onWidgetLoadDone for ordinal 0. Quick-menu items end up disabled for everything except LIVE_CHAT in the suspended case, and for BUY_PACKAGE and BILLING when a home-fiber subscriber is CANCEL. The unread count reaches the notification button. A point error with code "141" does not go to handleError, and other codes do.